When loading favourites fails while the response is being handled, the screen gives no feedback and still goes on to build the pager from incomplete data. The user should see a short error and no half-built pager. Separately, HTML tag detection on favourite content sometimes misses tags.

In FavouritePager, the callback that handles the favourites response catches any exception, prints the stack trace and carries on. It then calls ProgressBarMan.dismissProgress() and sets up the pager anyway, so a parsing failure probably leaves an empty or broken pager with no message. I want the catch block to dismiss the progress itself, show an "Error" Toast and return early, so the pager setup never runs on bad data. That matches the Toast-on-failure handling I'm adding in SubjectAct, SubCatActivity and CheckPager.

The HTML check logs matcher.matches() on the same Matcher that the while loop then drives with find(). Calling matches() changes that matcher's state, so the later find() calls probably don't scan from the start reliably, and isHtml can come out false. Logging through a fresh pattern.matcher(data) keeps the loop's matcher untouched. I'm applying the same fix in CheckPager. A test should check that content containing a tag is reported as HTML, and that a failure in response handling shows the Toast without building the pager.